The CQMileageFragment no longer compiles against MileageContent, because that composable's parameters were renamed to viewState, onClickHelp, onClickMaxMileagePerYear, onClickOutOfBoundMileage, onClickUnknownMileage and onErrorDisplayed. The call site needs updating so the fragment builds again and keeps the same behaviour.

Right now the fragment calls MileageContent with named arguments state, onBackPressed, onMileageTap, onMileageAbove, onUnknownMileage and clearError. MileageContent declares different names, such as onClickHelp, onClickMaxMileagePerYear, onClickOutOfBoundMileage and onErrorDisplayed, so those arguments no longer match. The same renaming is going on across sibling screens, for example the construction date screen's onClickValue and onClickHelp. The fix is simply to rename each named argument and keep each lambda wired to the same view model call. That means goBack goes to help, onMileageSelected(it) to a threshold tap, onMileageAbove8000 to the out-of-bound option, onMileageUnknown to unknown, and clearErrors to error-displayed.

I keep the existing lambdas rather than switching to method references. Passing the threshold through `it` still works because onClickMaxMileagePerYear hands the threshold value back. The help button still calls goBack. That pairing is a little odd, but it is existing behaviour, and I will leave it alone here. A check should confirm the fragment compiles and that each tap still reaches the same view model method.